The popup's handler casts `this.popup.goods` to a raw `(List)` wherever the goods collection is passed to the category adapter or to the goods adapter. These casts add nothing and trip raw-type warnings. The handler should pass the collection as it is, keeping the same behaviour, as part of a wider cleanup of pointless casts.

In the 2001 branch the handler builds a new `ChooseAdapter2` from `this.popup.goods`. Two later branches hand the same field to `goodsAdapter.setStores`, then call `setBusy(false)` and `notifyDataSetChanged()`. Each time the field is wrapped in a raw `(List)` cast. A raw cast discards the element type and draws unchecked warnings. It only earns its place if the declared type of `goods` does not already match what `ChooseAdapter2` and `setStores` accept, so I still need to check the field declaration and both parameter types before I drop it. If they really differ, removing the cast is a compile error and not a no-op.

I am dropping the casts rather than adding generics or `@SuppressWarnings`. The value is the same and only the static typing gets cleaner. This fits the casts being removed elsewhere: on the gson result, on `item` in `GoodsSectionAdapter`, on `owner.stores.get`, and on `getRefreshableView()`, where the `ListView` import goes too. Nothing at runtime should change. The existing comments about a new adapter being built on every 2001, and the goods list being redrawn in both branches, still hold. The real check is that the module compiles with no new unchecked warnings.